On the voice booking screen, the send buttons get stuck or the app crashes. 下一步 uploads the recording without the checks that 提交 makes (area chosen, something recorded, user logged in). When the recording can't be read, 下一步 stays disabled for good. When 提交 is refused because nothing was recorded or the user must log in first, it stays disabled too. A quick tap on the record button, or a microphone that fails to prepare, crashes the activity. Both buttons should make the same checks, come back whenever a send is refused or fails, and recorder failures should count as a too-short recording.

Today the btn_next case in onClick starts a thread that calls getVoiceFile directly and then disables btn_next. That skips everything sendOrder checks before uploading: the area choice, recordCount, and the stored userId. If getVoiceFile throws, for example because the recorder wrote no file, its catch only sets data to null. No message reaches the handler, so nothing enables btn_next again and the user is left with a dead button. In sendOrder, the early returns for "请说出您的订位要求" and for the login redirect leave fason disabled. The click path probably disabled it before calling sendOrder, so the user can't retry after recording or logging in.

I'll route btn_next through sendOrder instead of copying its checks into the click handler, so the two buttons can't drift apart. That means sendOrder takes over disabling btn_next, and it should do so only at the point where it actually starts the upload thread. Every earlier refusal then leaves btn_next enabled on its own. For fason, I'll re-enable it on the two refusals, the missing recording and the login redirect. In getVoiceFile's catch I'll send message 10, which the handler already uses to enable the send buttons after a failed upload. That way a failed file read ends the same way a failed upload does. I still need to confirm that the handler for 10 really enables both fason and btn_next.

The recorder has two crash points. In the start method, mMediaRecorder.start() and timeCount.start() sit after the try around prepare. When prepare throws, start is called on an unprepared recorder and throws outside any catch. I'll move both calls inside the try. A recorder that never started, and a tap too short to capture audio, both make stop() throw a RuntimeException. So in the stop path I'll catch that around mMediaRecorder.stop() and still go on to release(), null the field and cancel timeCount. The existing too-short handling then takes it from there, with no crash.

Edge cases I want to cover: the network being down when btn_next is pressed should leave btn_next enabled. I think sendOrder has an early exit for that before the point where it disables the button, but I should check. The recorder having produced no file must end with both buttons enabled and the upload-failure toast showing. A replayState of 1 still disables fason as it does now.

For tests, I'll drive the activity under Robolectric and cover these cases. Pressing 下一步 with no area gives "请选择商圈". Pressing 提交 with no recording gives "请说出您的订位要求" and fason stays enabled. After recording, 提交 with no user starts CheckNumbersActivity and fason stays enabled. With no active network, 下一步 stays enabled. With a user logged in and no sound file, both buttons end enabled after "音频上传失败，请稍后再试". A shadow MediaRecorder whose prepare, start and stop all throw should confirm that holding and releasing the record button doesn't crash.